When SystemUI connects to the app's lyric bridge, it registers its state and spectrum callbacks, but it never tells the app which AOD capabilities it actually hooked. The app therefore has no stored capability report to show or act on. SystemUI should send that report whenever it connects, so the app stores it and can use it.

Today the connection path in LyricBridgeClient runs in one try block. It registers the state callback, then, if the new spectrum stub is not null, calls connected.onStop with it. A RemoteException or RuntimeException is logged as "Callback registration failed". Nothing about SystemUI's hooked features crosses the bridge. CapabilityRegistry can already build a report, so the natural place to send it is right after the two registrations. Each new binding reaches that point once, so every reconnect re-sends a fresh report. I'll call connected.onResult (binder code 5, which the app's stub stores) with a Bundle from CapabilityRegistry.reportBundle(). The Bundle holds probe names, present probes and capability names as string lists, plus the profile state key.

A failure while sending should fall into the same catch. The class comment also needs updating. A Robolectric test should bind to the real bridge service with only hooks #26 and #27 marked installed. It should then check that StoredCapabilityReport loads protocol 2, the profile state, AOD_SURFACE as the only capability, and the raw probes.